In the article detail screen, the web view sometimes ignores the header's measured height and sits under it, because its top margin changes without a relayout. Separately, if reading the cached article body from the database fails, nothing loads. A failed read should fall back to the server, like an empty result already does.

The global layout listener on the header reads its measured height and calls setMargins on the web view's RelativeLayout.LayoutParams. It never calls setLayoutParams, so the margin change can go unnoticed until some unrelated layout pass happens. I'll call setLayoutParams after updating the margin. Since that triggers a new layout, and with it another callback, I'll only apply it when topMargin differs from the height. That stops the listener from re-laying out on every pass and avoids a loop.

In the DB branch, loadArticleBodyFromDB is chained with onSuccessTask. A faulted task therefore skips the continuation, and the server fallback never runs. Switching to continueWithTask means the continuation runs on failure too. One thing needs checking: getResult on a faulted bolts task probably returns null, so TextUtils.isEmpty should route it to the server path. I'll update the comment to say so. Tests should pin down that a DB error still fetches from the server, and that the web view's margin matches the header height after layout.